The account-binding controller's parameter names don't match what the binding flow actually sends. Names like operate, picturesMap, branchName and truckNo look copied from an unrelated screen and mislead callers. The parameters should be named for the third-party binding data they carry, so the code reads correctly and matches the model.

Right now AccountBindController.getCode takes (type, operate) and accountBind takes (result, operate, userName, account, picturesMap, smsAuthCode, branchName, truckNo). Both forward everything unchanged to model.getCode and model.bindAccount, with a fixed leading 0 for bindAccount. The values really are bind type, access token, openId, unionId, an info map, username, password and code. The current names describe something else, so anyone wiring a caller could pass arguments in the wrong slot. The doc comment on getCode also says "type and operate".

I'll only rename the parameters, in the same order and with the same types. That keeps every call site compiling and behaving the same, and I won't touch the model or add validation. I'll keep accessTocken spelled as it is because it probably mirrors the model's naming; that is worth confirming. The comment gets updated to match. Because positions are unchanged, no other file needs editing. A test would check that each argument reaches model.bindAccount in the same position, after the leading 0.